In the coupon list item, the type label and the type badge are supposed to show the coupon's type number. They don't. The value is an int, and setting it straight onto the TextView makes Android read it as a string resource id. The result is wrong text, or a resource-not-found crash when no resource has that id. Both views should display the number itself as text.

In the binding's execute step, `typeLabel` and `typeBadge` both get `viewDataCouponType` through `TextView.setText(int)`. The comment above the label call already says this treats the value as a string resource id. A coupon type like 1 or 2 almost never matches a real resource, so this probably throws `Resources.NotFoundException` while binding. If it does happen to match some id, the view shows unrelated text. The other views avoid this. `description` and `title` go through `TextViewBindingAdapter.setText` with values that are already strings.

The smallest fix is to turn the int into text at both call sites with `String.valueOf(viewDataCouponType)`, so the CharSequence overload is used. I also rewrite the label comment to match. Both views need the change, not just the label. `String.valueOf` on an int never returns null, so no null handling is needed. Zero and negative values will show as plain digits. I'm leaving the badge background logic and its `inValid` comment alone. A test should bind a coupon with a type such as 3 and check that both `typeLabel` and `typeBadge` read "3" and that no resource lookup exception is thrown.